SurfaceRequestCompleter and its neighbours call SurfaceRequest helpers with one-letter names like b, h and c, and take a FutureCompleter. The calls are hard to read or check against their comments. Give these helpers and the completer type descriptive names so the dispatch explains itself.

Right now attachCompleter switches on kind. Kind 0 calls SurfaceRequest.b, kind 1 calls SurfaceRequest.h, and every other kind falls through to SurfaceRequest.c. Each call passes the reference, the name and a FutureCompleter. The comment only repeats the letters, so a reader can't tell which helper does what. SurfaceRequestRunnable has the same problem with f and e. I'll rename the helpers in SurfaceRequest to attachCancellationCompleter, attachSurfaceCompleter and attachReleaseCompleter, and to notifySurfaceUsed and notifyRequestCancelled for the runnable. I'll also rename FutureCompleter to Completer in the futures package. The kind-to-helper mapping and the default branch stay exactly as they are. I'm renaming the targets rather than only adding comments, because comments drift away from the code and the letters would still appear at every call site.

Every caller and import of FutureCompleter has to follow, including the test in WebViewChannelHandlerTest. CompleterResolver's signature probably needs the same rename, and I still need to check that. The existing test should keep pinning down the current behaviour: kind 1 returns "SurfaceRequest-surface[p]" and stores a Completer in the reference. It's worth adding checks for kinds 0 and 2 as well.